The welcome dialog now appears over the menu on a first run. It is shown by the game's timeline instead of being queued. The start command, which prints what the player sees and replays taps given through -Dstart.taps, only knows about the screen stack. So it prints the menu and aims taps at the menu's widgets while the welcome dialog sits on top and holds Back until it is accepted. A scripted start run then stalls on the first launch. The start command should print the dialog shown over the screens, with its labels, and direct the tap steps at it, so the welcome dialog can be accepted by a step.

Each frame, the start loop takes the last entry of the world's screen stack through top(). It prints "screen NAME: texts" whenever that string changes. Once the output has stood still for 90 frames, it applies the next -Dstart.taps step to top.screen. That was enough while the welcome dialog was queued. MenuScreen now calls getTimeline().show(new WelcomeDialog(...)), so the dialog lives in the timeline's DialogManager rather than in the screen stack. The loop never sees it: it keeps printing the menu, and a step naming "wd_yes_bttn" would be looked up on the menu and fail.

I want one more lookup, shownDialog(), that returns the newest entry of the DialogManager's "shown" list. The timeline comes from the GameLoopBase application listener. The list is private, so I read it by reflection, the same way top() reads the world's screen list. Then the loop decides what is on top: the dialog if there is one, otherwise the top screen. The printed line names which it is, "dialog NAME" or "screen NAME". The texts and the tap step both use that object, so step() and the label lookup stay as they are. This is better than pushing the welcome dialog onto the screen stack, because the timeline is how the game shows it now. Reading that list also covers any other dialog the timeline shows.

Edge cases: before the world has any screen, top is null. I skip the dialog lookup then, so the printed value stays null as it does today. When the shown list is empty, shownDialog returns null and the output falls back to the screen. Taking the last entry gives the newest dialog if several are stacked. Since the printed name changes between "dialog" and "screen", dismissing the dialog also resets the stillness counter. The class comment should say that printing and steps apply to the dialog when one is shown.

The start test should pin down the first-run behaviour. After the menu appears, tapping "wd_yes_bttn" on shownDialog() succeeds, and after one frame shownDialog() is null. Only then does Back bring up the quit dialog as before.